The BLE sync screens pick the next step in a device exchange with bare integers: 1 for syncing data, 8 for reading the device time, 10 for the barometer, and so on. Other screens send the same numbers in the "action" extra of their sync and bind broadcasts. You cannot tell from any call what step it triggers without reading the switch, and callers and handlers can easily drift apart. Every step should be referred to by a readable shared name. The numeric values and the behaviour of every step sequence must stay exactly as they are today.

The Android 4.3 sync activity advances through its device conversation by calling checkAction with literal ints. Each callback decides the next one. A time read leads to 3 or 13 depending on whether the drift exceeds MAX_TIME_ERROR, and a hardware-version read leads to 8 or 6 depending on isBeforeConnection. A finished alarm write leads to 10, a barometer read to 11, and so on. The switch in checkAction is the only place that says what each number means, and even there the meaning lives only in Chinese comments such as "读取气压" next to case 10. The Samsung and HTC sync activities keep their own checkAction with the same numbering, and a sleep screen broadcasts "action" as 1 or 12.

The problem is that the same int contract is spread across several classes with nothing tying it together. If someone changes what 13 means in one switch, nothing warns the sender in another class. Reading a line like checkAction(7) in a write callback tells you nothing about what comes next. I want one named integer per step in PedoMeterConstants, which these classes already use for characteristic UUIDs. The names are ACTION_SYNC, ACTION_ALARM_SET, ACTION_TIME_SET, ACTION_SHOW_PAIR_CODE, ACTION_READ_PAIR_CODE, ACTION_READ_TIME, ACTION_READ_PEDOMETER_ID, ACTION_BAROMETER, ACTION_TEMPERATURE, ACTION_BINGING, ACTION_READ_POWER and ACTION_READ_CHANEL, mapping to 1, 2, 3, 6, 7, 8, 9, 10, 11, 12, 13 and 14.

I am not switching to an enum, even though the switch shape invites it. The value travels through Intent extras and Bundle.getInt, and the senders and receivers in other files all speak int. An enum would need conversion at every boundary and would change the wire format. Plain static final ints keep the broadcast payload byte-for-byte the same. Because they are compile-time constants, they also remain legal as case labels. The values 4 and 5 never appear in these switches, so I leave gaps rather than renumbering.

The edge cases are mostly about not altering behaviour. The default in bundle.getInt("action", 1) still means sync, and I leave that literal alone for now, though it could later use the constant too. The checks for alarm, pedometer-id and binding in the bundle-parsing code must keep setting the same flags: alarmConf with its hour and minute, isReadPedometerId, and isBinging. The branches that route power-read completion back to pedoMeterAction keep working because that variable still holds the raw int from the intent. Each constant must match its old literal exactly, including the ones that only one class uses, like 11, 13 and 14. The spelling of ACTION_BINGING and ACTION_READ_CHANEL is odd, but I keep it consistent everywhere it is used so every class agrees.

Beyond this activity, the Samsung and HTC sync classes and the sleep screen that sends the broadcast need the same replacement, which means adding the PedoMeterConstants import where it is missing. Any other place that puts "action" into a sync intent probably needs the same treatment; I still need to search for remaining putExtra("action", ...) calls and checkAction literals across the project.

A test should pin down the numeric value of every constant, so that a later edit cannot silently break intents from older callers. It should also confirm that a representative chain still dispatches in the same order. For example, a time drift above the limit leads to the time-set action, and then, after a successful write, to the power read. Driving checkAction with each constant and checking which BluetoothLeService method is invoked would cover the switch mapping.